On the "show my friends" screen, the load-more progress indicator can get stuck. If I tap load more while a page is still loading, the request is cancelled but the spinner stays visible. It also appears never to be hidden when a page finishes. There is a second problem: the initial friend load writes into the shared friends list while it runs in the background. The spinner should always reflect whether a page load is actually in progress, and the initial load should fill the list it was started for.

In `loadMore`, a running `pageTask` is cancelled with `cancel(true)`, but `loadMoreProgress` is left as it is. The else branch makes it visible before starting a new `FriendPageTask`. `onPageResult` checks `result` and `totalPages`/`lastPage` but never hides the progress view, at least not in the part I'm changing. So the spinner has no path back to hidden, whether the page finishes or is cancelled. I'll hide it in the cancel branch, and I'll hide it as the first statement of `onPageResult`, so every result code clears it, not only success. Hiding it directly on cancel also covers the case where a cancelled task's result callback never runs.

`FriendInitTask.doInBackground` calls `fetchFriends()`, which parses straight into the `friends` field. Because the field is read at parse time, the task writes into whatever list `friends` points to at that moment, not the one it started with. I'll make the task hold its own `target` reference, captured when the task object is created, and add an overload `fetchFriends(List target)` that passes it to `dataParser.getFriendList`. The existing no-arg `fetchFriends()` delegates with `friends`, so other callers keep their behaviour. Both the request-mode and normal branches need the target swapped in. Whether something actually reassigns `friends` still needs a look.

Tests should check three things: the spinner is gone after a cancel, it is gone after both success and failure results, and the init task fills the list it captured.